When a video frame is appended to the idr3.dat file in the app's external files directory and the write fails, the file is never closed. Repeated failures leak open file handles. The file should always be closed, whether the write succeeds or throws.

Right now the h264 frame handler opens a FileOutputStream on idr3.dat in append mode and takes its FileChannel. It writes the ByteBuffer built from ambarellaData, then calls channel.close() directly after the write. If channel.write throws an IOException, control jumps to the catch block and close is skipped, so the channel and its stream stay open until garbage collection. Since this runs for every video thumbnail, a steady run of failures can pile up descriptors.

I plan to declare the channel as a try-with-resources resource on the existing try and drop the explicit close. This is tighter than adding a finally with a null check. Closing the channel probably also closes the underlying FileOutputStream, though I should confirm that. If the file cannot be opened, the exception is still an IOException, so the existing catch keeps handling it. The success print with the path and written count stays inside the block. A test should make write fail and check that no handle remains open. It should also check that a successful call still appends rather than overwrites.